The tag-editing screen for a single podcast still depends on the project's own wrappers for launching the add-tag activity and for loading the chip's drawable and tint. The same helpers are being retired across the app, for example in the custom tags editor, the settings screen and the genre filter chips. This screen should use the standard AndroidX equivalents too, so that it keeps compiling once the wrappers go and the codebase stays consistent. It should look and behave exactly as it does now.

Today EditPodcastTagsFragment registers addTagLauncher with `new IntentContract()`, a local contract, and still passes an ActivityResultCallback<ActivityResult>. When it builds the "add new tag" chip, it loads the plus icon and the library_chip_text_color tint through ContextHelper.getDrawable and ContextHelper.getColorStateList. The same wrappers are being swapped out in the sibling fragments, so this file has to follow. Otherwise it keeps importing classes that are on their way out.

The direct replacements are ActivityResultContracts.StartActivityForResult and ContextCompat. StartActivityForResult takes an Intent and gives back an ActivityResult. That matches the launcher's declared type, ActivityResultLauncher<Intent>, and the existing callback signature, so onResult needs no change. One point to check is whether IntentContract did anything beyond pass the Intent through, such as adding extras or mapping the result differently. I believe it was a plain pass-through, but I should confirm before relying on it. ContextCompat.getDrawable and getColorStateList have the same arguments as the helpers, so the chip calls change only their receiver. The launcher is still registered while the fragment is being created, as the field comment requires. I'll drop the unused imports, and I'll leave AccessibilityText and the rest of the imports alone. A test should confirm that the add-tag chip shows the plus icon with the expected tint, and that returning from the add-tag activity still reaches onResult.